The graph screens for returns and cancellations, for sales and orders, and for top selling products each carry their own copy of the same screen code. That code sets up the toolbar with a title and an up button, wires the tab strip to a pager, reads the starting period and tab from the intent, and closes on up. Keeping three copies in step is error-prone. They should share one implementation while each screen keeps its own title, its own pages and its current behaviour.

GraphReturnCancelActivity extends AppCompatActivity. In onCreate it inflates activity_tab_pager and titles the toolbar "Returns and Cancellations". It reads "spinnerSelectedPosition" (default 0) to build a GraphReturnAdapter, attaches the pager to the PagerSlideTabStrip, and moves to the "selectedTab" extra (default 0). Its onOptionsItemSelected finishes on android.R.id.home. GraphOrderActivity is the same apart from its title and adapter. GraphCatalogActivity builds its adapter without a period and never calls setCurrentItem.

I am putting the shared body in an abstract GraphActivity base. It keeps the public toolbar, tabs and pager fields and asks subclasses for title() and createAdapter(int spinnerPosition), which returns a PagerAdapter. Each subclass narrows the return type to its own adapter. I prefer this over a helper that each activity calls, because the up handling also repeats, and a base class removes both copies. The adapter field goes away. Anything that reads activity.adapter probably has to read pager.getAdapter() instead, so I still need to search for such uses.

The catalog screen is the edge case. It now reads both extras. It is started with no extras, so it gets 0 for each, and setCurrentItem(0) on a fresh pager should match the old behaviour. Its createAdapter ignores the position. The extras contract moves into the base class Javadoc, and the per-screen comments shrink to what each screen shows. A test should start each screen with given extras and check three things: the toolbar title, the adapter type and starting period, and the selected page. It should also confirm that up finishes the activity.